Several helper methods in GlideHelper store a value in a local variable that is used exactly once on the next line, such as the grey-filter setup and the height taken from the loaded bitmap. This adds noise without adding clarity. The methods should read more directly and behave exactly as before.

The greyscale helper declares a ColorMatrixColorFilter variable, assigns it on a separate line, and passes it to paint.setColorFilter once. The onResourceReady callback reads resource.getHeight() into a local height and assigns it to imageView.getLayoutParams().height on the next line. Neither variable is reused, so I can pass both expressions inline. Results do not change, although getLayoutParams() is now called before resource.getHeight(): the filter is still built from the desaturated matrix, and the height is still the bitmap's pixel height. The callback still dereferences getLayoutParams() directly, so a view without layout params would fail just as it does now. That is existing behaviour, and I am not changing it here.

The same single-use-local pattern appears elsewhere, for example in CacheManager.setPolicyChannels and in the inflater alias in BaseSimpleFragment, so those get the same treatment. No new tests are needed beyond checking that the grey bitmap output and the image height assignment stay as they are.